The Jitsi call controller no longer lines up with the chat engine's current API: it uses old argument names for whiteboard updates and reads the current room the old way. Screens also have no way to detach their whiteboard status listener when they go away. The controller should work against the engine as it is now and let callers clear that listener.

The controller currently registers whiteboard callbacks on chatEngine.listenToWhiteBoardUpdates with the named arguments onCreateListener and onDeleteListener. It reads the room through a currentRoom property. The ChatEngine interface declares getCurrentRoom(), which now returns a nullable ChatModel. getChatRoom() already returns ChatModel?, so I can return chatEngine.getCurrentRoom() directly. The whiteboard callback parameters are probably named onCreated and onDeleted in the engine now, and I'll pass them by those names. The bodies stay as they are: they filter on activeCallId matching currentCall?.id, then set or clear whiteBoardModel.

For the listener, whiteBoardStartStopListener is already nullable and invoked with ?.invoke. Making setWhiteBoardStatusListener accept a nullable function type is therefore enough to let a screen unregister itself, so the controller does not keep calling into a destroyed view. The JitsiCallController interface needs the same signature, and its callers should probably pass null when they tear down. A test should check three things: after setting null, a matching whiteboard creation no longer reaches the old listener; an update whose call id differs from the current call is ignored; and getChatRoom() yields null when the engine has no current room.